Two crop screens each define a background task for flipping the image, and it is named LoadData, although it loads nothing. Each also has a helper named checkTime, although what it does is hold the progress dialog open for a short while before dismissing it. Readers of either activity are misled about what these pieces do. The wanted outcome is names that say what each piece does. Behaviour, timing and the dialog must stay exactly as they are.

In both EditBitmapCropActivity and CropActivity, the vertical and horizontal flip buttons set currentFlip and start an AsyncTask on cropImageView.mBitmap. In onPostExecute that task dismisses the progress dialog at once if at least 1000 ms have passed since currentTime. Otherwise it calls a helper that posts a delayed dismiss through a Handler created on the UI thread. The task is called LoadData and the helper checkTime, and neither name says what the code does. I will rename the task to FlipTask and the helper to dismissLater. Those names describe the flip work and the deferred dismissal. I will not rename ProgressDialog or change the threshold, because no behaviour should move.

The two activities share the same pattern, so I will rename both together and keep them consistent. In each file the rename touches both flip cases, the inner class declaration, the onPostExecute call site and the helper's declaration. In CropActivity the comment on currentTime mentions the task by name, so it has to change too, or it will point at a class that no longer exists. Both classes are public inner classes and the helpers are public methods. Something else might refer to them, so I still need to search the project for any remaining LoadData or checkTime references before I finish. Since this is a pure rename, a test only needs to confirm the build still succeeds and that flipping still shows and then dismisses the dialog the same way.